The content wrapper keeps its scrollState as a project-local ColorStyle and derives its changed flags through a local ChangedFlags helper. Both should use the real Compose runtime and UI types instead, so the wrapper lines up with the rest of the code that is moving onto Compose APIs and keeps compiling against them.

Right now ComposeContentWrapper stores scrollState as a ColorStyle, both in the field and in the constructor parameter. When invoked, it discards the caller's flags and passes on ChangedFlags.updateFlags(7). The companion defaults code is switching from a local CompositionScope and numeric color indices to Composer and ColorSchemeKeyTokens. So the local placeholders are being retired across files, and this wrapper has to follow. I retype scrollState as androidx.compose.ui.graphics.Shape. I replace the flag helper with RecomposeScopeImplKt.updateChangedFlags, still fed the constant 7, because the comment says the caller's flags are unboxed but not used.

The name scrollState holding a Shape is unclear. I keep the name rather than rename it, so the constructor signature only changes type. Every place that builds this wrapper probably passes a ColorStyle today and needs a look so it supplies a Shape. The same goes for whatever ContentRenderer.render expects in that position. A test should check that the Shape handed to the constructor reaches ContentRenderer.render unchanged. It should also check that the changed value passed on equals updateChangedFlags(7) whatever flags the caller gives.